In keepSingleUnselected, the local that holds the first unselected strip item is named unsectedItem, which is a misspelling. It makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly the same.

keepSingleUnselected walks items and stops at the first ImageStripItem whose selected flag is false, storing it in a local named unsectedItem. If it finds one, it adds that item to a new list and removes it from the old list, which originItems only aliases. It then makes the new list the adapter's items and marks its single entry selected. The name is just a typo for "unselected". It jars next to unselectedItems, and someone searching for "unselected" won't find it.

I'm only renaming the local to unselectedItem at every use: the declaration, the assignment in the loop, the null check, the add and the remove. It's method-scoped, so nothing outside the method refers to it and no other file has to change. The aliasing comment and the control flow stay the same. No new test is needed. Existing behaviour for keepSingleUnselected should still hold, including the case where every item is selected and the list is left alone.